The WeChat login flow can leave the user stranded. When fetching or parsing the WeChat token fails, the progress dialog keeps spinning and the game's login listener is never told. When account-setup requests fail on network or URL errors, nothing is shown to the user. Account lookups against the local database open query results that are never released, and sometimes the same query runs twice. The successful login callback also hands back the wrong data object. Failures should always dismiss the dialog and report an error to the caller. Network problems should be shown to the user, and database results should be cleaned up.

Right now the background thread that handles the WeChat authorization catches any exception and only prints the stack trace. The progress dialog started by TalsaRenProgressDialogUtil stays up. When the flow is a login (mtype equal to "login"), lemonLoginCenterListener never hears back, so the caller waits forever. I want that catch block to stop the progress dialog. For the login type, it should also report onComplete("wechat", -1, e.getMessage(), ""). I keep the mtype check because the other flow types probably have no login listener waiting. Using -1 as the failure code with an empty data string seems the simplest signal a caller can tell apart from success.

The JSON parse handler in the login response has the same gap. It stops the dialog, logs, and calls TalsaRenExceptionUtil.handle. Then execution falls through into the promotion check and the account-writing code, which runs with whatever fields failed to parse. I report the failure through lemon_loginlistener with the same -1 convention and return right away. Carrying on with half-parsed state would write bad rows to the local account tables and could fire a misleading success callback.

Every call to TalsaRen.db.select_lemonaccount() and select_lemonaccountTwice() returns a Cursor that is used only for getCount() and then dropped. In the dialog-selection branch the query even runs twice, once in the if and again in the else-if. Unclosed cursors leak, and Android warns about them. So I take the cursor into a local, read the count once, close it, and branch on the saved int. I prefer this over a try-with-resources rewrite because it keeps the surrounding structure intact. The else-if on accountCount != 0 becomes redundant, but I leave its shape alone. This fix applies in three places: the login-center dialog choice, the "Twice" insert-or-update in the login path, and the same insert-or-update in the account-registration path. Each one gets its own local, with names chosen so nothing clashes within its scope; the two "Twice" sites both use twiceCursor.

The success callback currently passes TalsaRenLemonWechatHttpAuthorizationObject.newData. The data the game actually needs is probably the login auth payload held in TalsaRen.LOGIN_AUTH_DATA, so I pass that instead. I should still check where newData is assigned. If it is stale or never set on this path, the caller is getting empty or outdated data today.

In the YK_ACCOUNT request, the onMalformedURLException, onIOException and onFileNotFoundException handlers are empty. I show the exception message with TalsaRenMyToast.showMessage, which is how the non-success branch already reports to the user. These callbacks may run off the main thread. I need to confirm that showMessage posts to the UI thread, because other call sites suggest it does but I haven't verified it. These handlers may also need to dismiss a progress dialog, if one is open at that point.

Tests should cover four cases. First, a thrown exception in the token thread must dismiss the dialog and, for login only, deliver code -1 with the exception message. Second, malformed JSON must produce exactly one failure callback and no database writes. Third, each account query must close its cursor, and select_lemonaccount must be hit once per decision. Fourth, a successful login must deliver LOGIN_AUTH_DATA as the data argument.